The insert adapter for media_collection and media_metadata rows extends a base class with an unclear name and binds values through one-letter statement methods (b, k, c) that take the value first and the position second. Nobody can tell from reading it which column gets which kind of value, and it does not line up with the Room types that the rest of the database layer is moving to. The adapter should build on Room's own insert adapter and use its named binding calls, with every column keeping its current position and null handling.

Right now MediaInsertAdapter extends EntityInsertAdapterBase and switches on $parser. Mode 0 writes a MediaCollection: id and title, a fixed empty string at position 3, and artUri as a string or null at 4. Every other mode writes a MediaMetadata across positions 1 to 18. The binding calls are statement.b(i) for null, statement.k(value, i) for text and statement.c(value, i) for integers. Nothing in those names says what they do. The only way to tell is to notice that b always sits in the null branch, k always gets a String, and c gets numbers.

The cause is the naming, not the logic. The null checks, the Uri-to-string conversion, the Gson JSON for ratings and genres, and the 1L/0L booleans are all fine. The sibling classes are moving onto androidx.room types: MediaUpdateAdapter onto EntityDeleteOrUpdateAdapter, MetadataQuery onto conn.prepare and SQLiteStatementUtil, and the open delegate onto RoomOpenDelegate with createAllTables. This adapter should match them. So I'll extend androidx.room.EntityInsertAdapter and use bindNull, bindText and bindLong.

I could keep the odd base class and add readable wrapper methods on top of it. That would leave two vocabularies in the codebase, and the same problem would come back in the update adapter and the query class. Using Room's real API once, everywhere, is simpler, and the sibling classes are already taking that route.

The main risk is argument order. The old k and c take the value first and the index second. bindText and bindLong take the index first. Every call has to be flipped carefully, because a swapped pair might only fail at runtime or might quietly write to the wrong column. Some smaller points:
- year and trackNumber are boxed Integers that are unwrapped with intValue() after the null check, and that stays.
- playbackDurationMillis and playbackPositionMillis are Longs passed straight into bindLong after their null checks, so they only unbox once known to be non-null.
- I need to confirm that artAspectRatio and programType fit bindLong's parameter type. I haven't checked their declared types, and a float field would need a different call.
- The collection branch returns right after binding position 4, and it has to keep doing that.
- The class comment says createQuery and bind must agree on column order for each mode. Since I'm not touching createQuery here, bind must keep exactly the same positions.

The same change has already been made in MediaUpdateAdapter's bind, the bindings and column lookups in MetadataQuery, and the open delegate. Other callers of the old one-letter methods or the old base classes probably exist elsewhere and still need a check. The override names on this class, and anything createQuery relies on from the base, may also need to match EntityInsertAdapter's signatures, so I'll check that as well.

A test should insert a MediaCollection with a null artUri. It should confirm that artUri reads back as null, that description reads back as an empty string, and that the row is otherwise intact. For metadata, it should insert one row with every nullable field set and one with every nullable field null, then read both back through MetadataQuery. Each value must land in its named column, an empty ratings list must come back as an empty list rather than null, and hidden and watchNext must round-trip as booleans. That pins down the index order, which is where this change could most easily go wrong.